The storage chart's y-axis minimum is rounded up to a multiple of ten. For sizes like 123 GB the lower bound then lands above three quarters of the maximum storage value. It should round down so the axis reaches at least that low while keeping tidy multiple-of-ten bounds.

In ActualDataPanel the chart's y-axis is scaled from maxSize. The maximum is Math.ceil(maxSize / 10) * 10 and the minimum is Math.ceil((maxSize * 0.75) / 10) * 10. Rounding the max up is right because it keeps maxSize inside the axis. Rounding the min up is wrong for any size whose three-quarter point is not already a multiple of ten. For 123 GB, 0.75 × 123 is 92.25, and ceil gives 100, so the axis starts above 92.25 and anything between them falls off the chart. The fix is to use Math.floor for the minimum only and leave the maximum as it is.

Sizes that divide evenly keep the same bounds: 200 GB still gives 200 and 150. The comment above these calls currently says both bounds round up and gives min 100 for 123 GB, so it needs rewriting to say max rounds up and min rounds down, with 90. A test should pin 200 → (200, 150) and 123 → (130, 90).